Robolectric tests that start the app through the test host leak state from one test into the next. The app's singletons outlive each test's Application within one JVM. The activities built in earlier tests are never destroyed, so they stay resumed, and a later test's re-login request can land on one of them instead of the current screen. Each test that starts the app should begin from a clean first launch: no leftover activities, an empty activity stack, and no logged-in account. Otherwise tests such as a server-environment switch that forces a logout behave unpredictably depending on test order.

Right now Host.start sets the consent preference and the user token, then builds SplashActivity with Robolectric.buildActivity(...).setup(), and Host.open builds whatever activity an intent names the same way. Nothing keeps the controllers, so nothing ever destroys those activities. StartTest cleans up a little in its @Before by calling AccountManager.instance().onLogout() and TUIKit.logout(null). It also builds its own SplashActivity instances directly, bypassing Host.

The cause is that the app's singletons, probably including ActivityStackManager and the account and IM state, survive across tests in one JVM, while the activities from earlier tests remain resumed. When a later test triggers a logout-to-login flow, such as the env_changed broadcast for a new environment test, a stale activity can receive it. Logging out alone does not fix this. The old activities have to go as well.

My plan is to route every activity the tests build through a single Host.create(type, intent). It records the ActivityController in a static list before calling setup(). A public Host.reset() then destroys each recorded controller whose activity is not already destroyed, clears the list, clears ActivityStackManager, and logs out of both AccountManager and TUIKit. Host.start calls reset first, so callers need not remember it. StartTest's @Before replaces its own logout lines with Host.reset(), and its direct buildActivity calls become Host.create so those activities get cleaned up too. The isDestroyed check matters because a test may already have finished or destroyed an activity, and destroying it twice through the controller would probably fail. A recorded controller whose setup() threw would still be in the list, which is worth keeping in mind.

A test should pin down that after one test leaves a resumed main page, the next test's logout flow, here the environment-change broadcast, ends on LoginActivity from the current main activity. The existing StartTest cases should still pass regardless of the order they run in.